ChatEngine stops building because ThreeSDKConfig's NIM chat app key is now reached through its INSTANCE singleton rather than as a direct member. The chat engine must still hand that same key to its login info and its SDK options, or chat login breaks.

ChatEngine reads ThreeSDKConfig.nimChatAppKey in two places. createLoginInfo builds a LoginInfo from the account, token and app key, returning null when either account or token is empty. The init path sets options.appKey on the SDKOptions before it attaches the status bar config, user info provider and notifier. ThreeSDKConfig probably now exposes its values only on a static INSTANCE field, so Kotlin can no longer reach nimChatAppKey on the type itself.

I route both reads through ThreeSDKConfig.INSTANCE. I could instead give the config static accessors, but callers elsewhere are already moving to INSTANCE: RtcUtils reads agorcAppId that way, and PopupDialogs is called the same way. One access style is simpler. The two empty-string checks and the rest of the option setup stay as they are. Any other Kotlin callers of ThreeSDKConfig still need a look. A test should check that LoginInfo and SDKOptions get the same app key, and that createLoginInfo still returns null for an empty account or an empty token.